In JaiDataProvider, the image-loading path and the can-load check both keep the lowercased file suffix of the URL in a local variable called `filename`. That name is misleading, because the variable holds only the part after the last dot (or the whole path if there is no dot), not a file name. The exception variable in the close handler is also named oddly. In MiJaiRaster, the saved rendering hint sits in a variable called `renderHits`. These names make the code harder to read and review. Behaviour should stay exactly as it is; only the naming should become accurate.

Right now, loadImage takes `url.getFile()`, cuts everything after the last '.', lowercases it, and stores it in `filename`. That value decides two things. The first is whether JAI handles the image: gif, jpg, jpeg, png, tif and tiff go to JAI. Any other suffix gets its stream opened and decoded by `ImageUtil.getImageBySuffix`. The can-load check builds the same value, accepts the same six suffixes, and otherwise asks `ImageIO.getImageReadersBySuffix`. In every use the variable is a suffix, so I'm renaming it `suffix` in both methods. The empty catch around `inp.close()` binds an exception called `XZ`. Its purpose is unclear, so I'll rename it to the usual `e`. The catch stays empty, so the behaviour when closing a null stream stays as it is.

I'm keeping this a pure rename rather than also pulling the suffix extraction into a shared helper or the format list into a constant. That would be a reasonable next step, but it changes structure and deserves its own review. A rename should be trivially verifiable as behaviour-neutral. The edge cases carry over unchanged because the expressions stay the same. A path without a dot still yields the whole lowercased path. The comparisons are still case-insensitive thanks to `toLowerCase`. The ImageIO lookup still gets the lowercased value. I'll also check that no other local in these methods already uses the name `suffix`.

The same cleanup applies in MiJaiRaster. There, `renderHits` holds the caller's `KEY_RENDERING` hint, which is checked for `VALUE_RENDER_QUALITY` and restored after drawing. It becomes `renderHint`, and every use changes with it. Existing tests should pass untouched. If any are missing, a test should pin down that each of the six suffixes, in upper and lower case, is reported as loadable. It should also confirm that an unknown suffix defers to ImageIO.